DynamicTask is hard to read because its names say nothing about their role. The field that picks the branch in invoke is called $r. The constructor takes bare r, obj and z parameters, and the locals z and descriptor8 hide what they hold. A reader has to trace every use to learn that one int selects the behaviour variant, one boolean becomes the value passed to the validator, and one object is the accessibility action's wrapper. The wish is to rename these to meaningful names that match their role, with behaviour unchanged.

DynamicTask is a Function1 lambda. invoke branches on an int field. Case 0 casts the payload to Validator. It passes true to validate only when $secured is false and $start, used as a Function0, returns Boolean true. Every other value casts the payload to PointerEvent and $start to Source, wraps the Source in a Wrapper3, and sets an AccessibilityAction under ActionKeys.ACTION. The names r, obj, z, the local z and descriptor8 carry none of this.

This is a naming pass only. I rename the field $r to variant, since it chooses a branch. That matches PanelConfigTask, where config also becomes variant. The constructor parameters become variant, start and secured. The parameter order stays as it is (int, Object, boolean), so callers that construct DynamicTask need no change. The local z becomes enabled. descriptor8 becomes action, because it is the action payload. I keep $secured and $start as field names. Renaming them would spread the churn further than needed, and they are already readable. The comment about "any r other than 0" has to say variant too, or it points at a name that no longer exists.

Renaming the public field $r does matter outside this class. Any code that reads $r directly probably needs updating, so I'll search the project for it. There is no logic change, so a test only needs to pin the existing behaviour. Variant 0 must pass true only for unsecured, true-returning start and false otherwise. Other variants must still install the ACTION handler wrapping the given Source.